When the Your Team hub is switched to "coming soon" in config, the overlay panel is drawn over the hub. It is not confirmed that the overlay stops taps on the hub controls beneath it. A user tapping Play Now or Manage Team through the overlay should get no navigation. This guards against a half-finished feature being reachable. I want a regression test that pins this down.

The existing hub tests already check the disabled state. One asserts that the hand container is GONE and that button_play_now and layout_manage_team are not enabled. That covers view state, but not what a real touch does once layout_coming_soon is visible on top. A check for disabled views would pass even if the overlay let touches through. I want the test to drive an actual tap through the activity instead, using the tap helper in AppTestSupport. The test then asserts that shadowOf(main).getNextStartedActivity() is null, so neither PlayMatchActivity nor ManageTeamActivity starts.

To enable coming soon I read stubs/data/config.json from disk as UTF-8. I flip "your-team-coming-soon" from false to true with a plain string replace, and build a fresh CardGameSupport with that config. Editing the fixture would change every other test, so this keeps them on the default. The replace needs the exact spacing in the JSON. If the key's formatting drifts, the replace silently does nothing. That is why I first assert that the coming-soon layout is VISIBLE after openYourTeam. I also need imports for AppTestSupport and the java.nio file classes.